Some tiles on the all-services grid do nothing when tapped. Mini ATM and account opening only work from the home screen's own tiles. They should also work from the grid: the home screen should come forward and run the flow there, so its loader and replies are visible.

Today onCreate sets activity to this. Every route that needs the home, such as accountOpenSetup for parent 47, is guarded by an instanceof HomeDashActivity check. On the plain grid screen that check fails, so the tap is silently dropped. The grid is opened from the home, which still runs behind it, so I can keep a static reference to the running home. I set it in HomeDashActivity.onCreate and clear it in onDestroy, but only if it still points to that instance. The grid then uses the home as its activity. I keep the existing instanceof guards, so when no home exists the field is null and the tap still does nothing instead of crashing.

The home is stopped behind the grid, so dialogs and loaders started on it would not be seen. In onboard, when the home is not at least RESUMED, I first start HomeDashActivity with CLEAR_TOP and SINGLE_TOP to bring it forward. The pending location wait in GetLocation also needs ending on back or on destroy, so it does not outlive the screen. The test opens the grid over a stopped home and taps Mini ATM. It checks that the home is brought forward with CLEAR_TOP, and that after resume it goes on to HostActivity.